The trial callback logs its analytics events ("trial_expired" and "register_trial") by reaching into internal measurement classes of the analytics library instead of using its public event-logging call. The code is hard to read, depends on library internals that can change, and forces tests to inspect internal state. Both events should be logged through the normal public analytics API, with the same names and the same conditions as today, and tests should check them the same way.

Today both events go through the same three steps. The code takes `baseActivity.firebaseAnalytics`, reads its internal field `a` (typed `i1_2`), and hands it a new `d1_2` built with the event name, null parameters and `false`. The names `i1_2` and `d1_2` say nothing about their purpose, and the call only makes sense to someone who knows the library's internal layout. `FirebaseAnalytics.logEvent(String, Bundle)` does the same job through the public API. A small helper in the callback would still depend on those internals, so I call `logEvent("trial_expired", null)` and `logEvent("register_trial", null)` directly. Passing null keeps the current behaviour of sending no parameters. After that, the imports of the two measurement classes and of `FirebaseAnalytics` itself are unused in this class and can go.

The conditions stay as they are. "trial_expired" still requires a server error with the all-zero reference GUID, reference code 39, and analytics present, and the error still reaches the handler either way. "register_trial" still fires only on a successful registration with analytics present. Because `firebaseAnalytics` may be null, both null checks remain. The test in `TrialOfferTest` currently asserts against `FirebaseAnalytics.getInstance(app).a.events`. That needs to read the recorded events from the analytics object itself, which probably means the test double for `FirebaseAnalytics` must record names passed to `logEvent`; I still need to check that. Tests should confirm that "register_trial" is recorded after a successful registration, and ideally that "trial_expired" is recorded only for the matching server error.